The login screen no longer builds now that the account view models expose their state as Kotlin properties instead of getter and setter methods. It should compile again and behave exactly as before: typing the password updates the button, and a complete password signs in automatically.

The password text subscription in LoginFragment pushes each new value with viewModel.setPassword(password). It then calls refreshLoginButton() and checks isPasswordComplete() to sign in automatically. The view model now exposes password as a writable property, so that setter call has to become a plain assignment. The order stays the same: the value is stored first so that the button state and the completeness check read it. Other fragments are getting the same treatment, for example firstName, lastName, signUpAction and passwordAction.

Both when statements over observed actions handle only some cases. The action types are probably sealed or enum types, and the compiler probably now insists that such a when be exhaustive. I could list every remaining case, but that is brittle whenever a new action is added. An empty else branch keeps today's behaviour, where unhandled actions are ignored, and matches the fix in ChangePhoneNumberFragment. A test should check that typing a complete password triggers sign-in after the view model holds the text, and that an unhandled action changes nothing on screen.